The firmware-update callback behind the BLE search screen does not build: some of its imports point at a logger package and a text-update helper that the project no longer provides. It should compile again and keep showing the OTA download percentage in the status text.

While a firmware update runs, FirmwareUpdateCallback computes a percentage from receivedBytes and totalPartitions. When floor of that value is not infinite, it stores that floor in activity.progressValue and posts a TextUpdateRunnable to the UI thread. That runnable writes " %d %% 已下載" into binding.tvOTAStatus, along with an extra argument of 23 whose purpose is unclear. The build breaks on the imports. Logger is imported from app.log, but the Logger object probably lives under app.logging. TextUpdateRunnable probably no longer resolves either. The ResponseCallback and PacketUtils imports need their types to exist in app.callback and app.ble.

I could recreate TextUpdateRunnable, but a one-line runnable only sets a TextView's text, and I can't justify that unexplained 23. So I'll set tvOTAStatus.text directly inside a runOnUiThread lambda and point the Logger import at app.logging. The format string, the isInfinite guard and the floor rounding stay the same, so 100 still appears only once the count reaches the full total. The other imports, including ProgressUpdateRunnable and SearchDeviceRunnable, still need a check that they resolve. A test should confirm the file compiles and that after a packet arrives tvOTAStatus shows the expected " N % 已下載" text.